The preferences helper and the activities around it use numbered names such as putBoolean2, putString2, putInt2, logError2, billingClient2 and billingClient3. These suffixes carry no meaning and make the code harder to read and search. Give them plain names everywhere, with behaviour unchanged.

The preference writers end in a stray "2" (putBoolean2, putString2, putInt2), and so do logError2 and setupBillingClient2. The billing client fields are billingClient2 in MainActivity and billingClient3 in SettingActivity. The readers are already plain getBoolean and getString, so the suffixes only add noise. I'm renaming the writers to putBoolean, putString and putInt and dropping the suffixes from the other names. Because callers sit in SplashActivity, MainActivity, SettingActivity and the tests, every call site has to move in the same step or the build breaks. The helper's own declarations change too, though I still need to check that nothing else already defines a putBoolean with a clashing signature.

One trap is in setupBillingClient. A local variable named billingClient would shadow the renamed field, so I'm calling the local `client`. Without that, the null check and querySkuDetailsAsync would quietly use the local instead of the field. The tests for this file only change call names. storedBasicStyleOpensSimpleScreen and the floating-widget test should pass unchanged, which shows the writes still reach the same keys.